DetailBottomBinding still stores and reads the bottom bar's model and listener through fields named mModel and mListener. The base binding class it extends probably declares these fields as model and listener, so this implementation no longer lines up with it. The setters, executeBindings and the click callback all need to work through the base class's fields again. Otherwise the bottom bar of the goods detail screen cannot bind its model or pass clicks to the listener. Behaviour should not change. Clicks with no listener are still dropped, and a new listener still takes effect without a redraw.

Today setModel writes this.mModel and setListener writes this.mListener. After each write they set dirty bits 0x1 and 0x2 and notify the property change. executeBindings copies mModel into a local named model and derives the view values from it, such as the share text, cart count and the peduncle flags. _internalCallbackOnClick copies both fields into locals named model and listener. It drops the click when listener is null, and otherwise passes the model as it is at click time, which may be null. The base class in com.lorsato.exhibition.binding probably names its fields model and listener. The sibling bindings are being moved to whatever names their own base classes use, in both directions. So this one should follow its base class and use model and listener.

The fix is only a rename, applied consistently to the setters, the local in executeBindings, the locals in the click callback, and the comments that mention the fields. I am not touching the dirty-flag logic. Bit 0x2 still falls outside the 0x5 masks in executeBindings, so setting a listener changes no view, and the callback keeps reading the field at click time. One risk needs attention. The locals have the same names as the fields, so an initializer written as a bare model or listener refers to the local itself rather than the field. Those reads need to be written as this.model and this.listener for the class to compile.

Other bindings that extend the same base class, and any code that reads mModel or mListener on this binding, still need a look. A test should bind a model and check that the share text and cart count appear. It should also check that a click with no listener does nothing, and that a click after setListener reaches the listener with the model currently set.